Two Retrofit methods in the main API interface, getFcmClick and getPushAgree, carry names that start with "get", but they are multipart POSTs to pushClickCounter and appFcmpushUpdate. Each needs a comment to warn readers. The method names should state the HTTP verb they actually use, so callers are not misled.

Today getFcmClick sends a gid part to pushClickCounter and getPushAgree sends a push part to appFcmpushUpdate. Both carry @Multipart and @POST, and each has a Javadoc explaining that the name says get but the call is a POST. Other methods in the interface, such as getWriterHome, use "get" for actual @GET calls. That makes these two names misleading. The comment only exists to make up for the mismatch. I could keep the names and the notes, but renaming to postFcmClick and postPushAgree fixes the cause, and the comments can then go.

The annotations, paths and part names stay exactly the same, so nothing on the wire changes. Only the Java identifiers do. The callers in MainHomeClass have to switch to the new names. Any other callers of these methods still need a project-wide search before I finish. Compiling is the main check. A test, if written, should confirm both methods still issue a multipart POST with the same path and part name.